StringMatchPredicate's test method is hard to read. It compares characters by their ASCII codes (91, 93, 123), which needs a comment to decode, and it uses vague names and a redundant local copy of matchKind. The method should read clearly and keep exactly the same matching behavior.

Today test copies this.matchKind into a local, casts obj to a String named str, and switches on the kind. Kind 0 is true when ClipAiService.parseEndPhrases finds at least one phrase. Kind 1 needs an opening bracket and a later closing bracket, but the code passes 91 and 93 to indexOf and lastIndexOf and relies on a comment to say which characters those are. The default case looks for code 123, an opening brace. Char literals mean the same to indexOf(int) because a char widens to the same int, so I can write '[', ']' and '{' directly and drop the ASCII note. I'll rename obj/str to value/text and switch on this.matchKind directly, since the field is read only once.

The behavior must not move. Kind 1 should still be false when a ']' only appears before the first '[' and still true for "a[b]". The default should still match a lone '{' with no closing brace. A quick test for each kind would pin that down, including the cast failing on non-String input as it did before. Nothing outside this method needs to change.